The join-forum screen has two problems. Its factory always sets the force-read flag, so callers that ask not to force reading still get it. Also, each time the login inputs are set up again, a further text listener is stacked on the username and password fields. Editing then triggers the validity check repeatedly. The flag should be honoured, and each field should carry only one listener.

The static factory builds the fragment and sets `forumStatus`, `accountInfo` and `needForceRead` on it directly. `needForceRead` is hardcoded to `true`. The factory probably already takes a `needForceRead` parameter, so the fix is to assign that value. Further down, the input setup computes `isValid` from the username and password lengths and enables `loginButton` to match. It then builds a new `ForumJoinFragment$InputWatcher` and adds it to both edit texts. The focus listener is attached with `setOnFocusChangeListener`, which replaces any earlier one. The text watcher is attached with `addTextChangedListener`, which appends. If this block runs more than once against the same `usernameEdit` and `passwordEdit`, the watchers pile up.

I plan to keep the watcher in a field and remove it from both fields before attaching a fresh one. I prefer this over guarding with "only add once" because a new watcher still captures the current fragment. On a fresh view the removal simply does nothing. Where else the field might need clearing, for example when the view is destroyed, still needs a look. A test should check two things. First, the factory called with false gives `needForceRead` false. Second, running the setup twice and then typing gives one watcher callback per change, with `loginButton` still tracking validity.